When a file in the thumbnail list has no icon of its own yet, the list renderer falls back to the icon set's generic default icon. The placeholder should be the small 16‑pixel logo icon instead, so that these rows look the same as the fallback the thumbnail cells draw.

The list renderer today calls requestIcon() on the FileItemHolder. If that returns null, it takes updateLayout().getIconSet().defaultIcon and sets it on the cell. This happens in two places, the two code paths of the renderer. The thumbnail cell's paint code is also being moved to logo16Icon for its own fallback. If I change only that side, list rows and thumbnail cells show different placeholders for the same file.

I am switching both fallback sites in the renderer to logo16Icon. I am not adding a shared helper, because each site is a one-line null fallback and the icon set already exposes the field. One edge case: logo16Icon may itself be null. I still need to check whether cell.setIcon(null) is fine here. The thumbnail cell guards its own fallback with a null check. A test should render a list row for an item whose requestIcon() returns null and assert that the cell's icon is the icon set's logo16Icon.